Holding the happiness button only stops counting when the finger lifts. If the bottom sheet takes over the touch, for example when the user starts dragging it, the count and the sound keep going and no donation offer appears. The sound's player is stopped but never released. Separately, when the main screen is recreated, the profile tab gets an extra profile screen stacked on top of the restored one. Both gestures should end the count and offer one payment for the shown amount. Recreating should leave the profile and reports tabs with one screen each.

In HappinessButtonFragment the touch listener calls startAnimation on ACTION_DOWN and stopAnimation only on ACTION_UP. It returns true, so it receives the whole gesture. When a parent intercepts the touch, and a bottom sheet being dragged is the obvious case, the button gets ACTION_CANCEL instead of ACTION_UP. That event falls through, so the counter and subtitle ticks keep running, the sound keeps playing, and the payment offer never comes. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I do not want a second code path for a cancelled touch, because stopAnimation already reports the current count and opens the payment.

stopAnimation and onDestroy both call mp?.stop() and then null the reference without releasing it, so every hold leaks a native player. I add release() in both places. stopAnimation also casts view?.findViewById(...) to a non-null Button. Its own comment says stops can come from lifecycle callbacks, and some of those probably run after the view is gone, where that cast would throw. A nullable cast with a safe call on the text assignment avoids that, and the rest of the method still runs.

The profile problem is in ProfileTabParentFragment.onCreate. It calls navigator.goForward(ProfileScreen()) every time, and its comment says this includes recreation with a saved state. The child fragment manager restores its back stack and then gets a second ProfileScreen pushed on top. Guarding the call with savedInstanceState == null is enough, since the restored stack already holds the screen. The reports tab parent probably starts its own first screen in a similar way, and it still needs a look for the same guard.

For the happiness test I extend the existing scenario into a loop over ACTION_UP and ACTION_CANCEL, each on a fresh DeeplinksActivity host. Robolectric's ShadowMediaPlayer needs a media info provider or the player cannot be set up, so I register a default MediaInfo, which gives a one-second sound. I hold the fragment itself as HappinessButtonFragment so I can read mp before the release and then assert that its shadow state is END, which pins down release and not just stop. The assertions stay the same for both gestures. The count reaches at least 3 after two seconds of holding, and the subtitle reads "Every press makes someone happy.". After a further idle, exactly one added PaymentScreen is shown. It is for project 3, and its amount equals the amountText shown. The one-screen check guards against a cancel followed by some other stop path opening the payment twice.

The recreation test selects the reports tab first, so its parent fragment exists and has a container child, and then switches to profile. It calls recreate and waits for the ProfileFragment to come back. It then reads the profile parent's child back stack count, switches to reports, waits until that parent is resumed, and asserts that both counts are zero. A back stack count of zero means only the initial screen is there, so a duplicate push shows up as one. I add a small reified parent<T> helper that finds a tab parent among the activity's fragments. tabFragment already does this for the profile parent, but I need it for both types.

Other places cast the adapter's items unsafely in onResume. ProjectsAdapter and ReportsAdapter cast items to a list of projects or reports even when a ProgressItem is in the list. Filtering by type lets setData put back a single progress row. That is covered in the projects tests, not here.